In the model-drawing helper, drawModel and renderTransformed each repeat the same push/translate/rotate/render/pop sequence. They differ only in how the translation is computed. The two copies can drift apart when one is edited and the other is not. The transform-and-draw step should live in one place, and both public entry points should keep their current signatures and visual results.

Today drawModel pushes the matrix and translates by position.x + offset.x, offset.y, position.y + offset.z. It then calls rotate with the rotation vector, renders the mesh with its texture, and pops. renderTransformed does exactly the same except that it translates by position.x, height, position.y. The 2D position's y maps to the 3D z axis in both. The only real difference is the three translation components, so I want one private helper that takes plain x, y, z floats plus the rotation. Each public method then computes its own coordinates and delegates.

Passing floats rather than a Vector3 avoids allocating or mutating a shared vector on every draw call. I keep the push/pop pairing inside the helper so the matrix stack stays balanced exactly as before. The order of translate before rotate must be preserved.

Callers shouldn't need changes since the public signatures stay put. A test, or a quick visual check, should confirm that both methods still place models at the same spots, especially that offset.z and position.y still add into the z translation.